The level-finishing steps in the level tests are copied out in more than one place. Each copy tops up gold and fuel to the limits, converts the boss with a given outcome, checks the dialog panel and presses OK, and the save test repeats a looser version of the same thing. These copies can drift apart. I want one shared way to meet a level's targets that works for any outcome code, so a change to the winning sequence only has to be made once.

Right now completeLevel sets PlayerSprite.gold and fuel to GameState.goldLimit and fuelLimit. It then calls convertBoss(6), asserts the panel at the screen centre shifted up 20, and presses SOFT1 before checking the promotion to state 15 and the next level. The level-four devil test first calls completeLevel and then repeats the same five steps with outcome 8. The only thing that differs between the two copies is the outcome number. SaveTest has its own version that skips the panel assertion, presses SOFT1 twice, calls intro and asserts level 2.

I'm splitting the shared part into a static helper that takes the outcome code. completeLevel becomes that helper with 6 plus the promotion checks, and the devil test calls it with 8. I'm not making completeLevel itself take an outcome, because the winning ending goes to state 1 and locks the game, so it has no next level to check. The helper stops after the OK press, which lets each caller assert its own result. SaveTest can then simply call completeLevel(33, 43). I'll need to confirm that those dimensions and the promotion flow in completeLevel match what that test expects on level 2. It also gains the panel assertion it skipped before. The existing assertions stay as they are: state 15 and the level increment for a normal finish, and state 1, isLocked and menuSelection 0 for the win.